The in-app update action does not hold together with the rest of the app. It refers to the resource class and the update installer by packages the app no longer uses, and the installer's download is not tied to the app's own network client. Starting an update from the settings/PIN screen should build, download through that client, and report progress and status as before.

Today `UpdateStarter` imports `R` from `app` and `UpdateInstaller` from `app.repository`. It zeroes the progress state, then calls `BuildersKt.launch$default` with a default mask of 3 and a null continuation, handing `UpdateInstallCoroutine` the installer and the `RemoteUpdate` directly. That bridge-style call and those packages no longer match the app's `com.welvezo.tvplayer.R` and the installer type in `runtime`. `PinScreenContent` also still casts its argument to `UpdateRepository`, so it has to move to `UpdateInstaller` along with this file.

I'll call `launch` directly, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the same defaults the mask chose. The block will ignore its scope and run the coroutine with the continuation it receives. The coroutine gets a `remote.UpdateDownloader` built from `installer.client` and the update, rather than the bare update, so the download goes through the installer's own client. I still need to check that `client` is reachable from here.

Setting progress to 0 before the launch stays as it is, so a second tap while running still returns early. A test should pin that a started update advances progress and sets status, and that a repeated invoke during the run does not start a second download.